The match tab fragments read the saved match id from shared preferences and pass the file mode as a bare literal 0. Readers can't tell which mode is meant. The three fragments that do this should state the mode by name, with no change in behaviour.

FourthTabFragment, ThirdTabFragment and TwoFragment each call getActivity().getSharedPreferences(preFname, 0) and then read match_Type with a null default. That value is passed on as the matchid parameter. The 0 is the value of Context.MODE_PRIVATE, so the intent is private mode, but the literal hides that. I'll swap in the named constant in all three places and add the android.content.Context import to each file. The obvious alternative is a shared helper for opening these prefs. That is a larger refactor than this cleanup needs, so I'm keeping the edit local.

The resulting mode is identical, so the null-default handling of matchid and the rest of each method stay as they are. Any other getSharedPreferences call with a literal mode probably deserves a look too. A test should only confirm that a stored match id is still read back through the same preference file, and that null is still passed when none was ever saved.